Two things go wrong when the session moves to another database from the tree. First, running a statement from a table's popup in a different database, such as Row count, switches the session but leaves the old table's rows in the data tab, still offered for editing. Second, choosing Create table... from a database's popup does not preselect that database in the wizard. Both should follow the clicked database.

Today, both the popup statement path and the table-selection path check `getCurrentSelection().isDbChanged()`. When it is true, they send `SQLUtils.changeDb` before running their SQL. Neither of them clears the tabs, which a plain click on another database does. As a result, after something like Row count on htree_b.items, the data tab can still hold htree_a.orders. Editing those rows would then go against the wrong database. The fix is to call `parentFrame.beforeRefreshDb()` just before the database switch in both places. This reuses the existing clearing behaviour instead of writing new tab-reset logic, and it only clears when the database actually changes. Selecting something inside the same database keeps its tabs.

For Create table..., the existing `crtTbl()` only opens the wizard. The wizard probably preselects the current database, so I'll add an overload that takes the `DatabaseNode`. It will set the current connection to that node's database. If the connection is open and `wasDatabaseChanged()`, it clears the tabs and logs the `changeDb` statement, catching `GarvoRoException` through `handleException`. It then opens the wizard whatever the outcome. The popup action still needs to be wired to call this overload. Tests should check that the data tab is empty after Row count in another database, and that the wizard opened from htree_a's popup shows htree_a and creates the table there.